The order-list collection logic that moved out of FulfilmentViewModel no longer compiles or behaves correctly. It needs to reach the view model's sound player and its record of previously seen orders. That way a newly arrived order still plays the "order created" sound, and the first load and reorders stay silent.

The order collector now lives in MultiStepFlowCollector and takes the view model as vm. It reads and writes vm.knownOrderIds and vm.ordersInitialized, updates vm.mutableState, and plays through vm.soundPlayer rather than a static SoundPlayer.play. In FulfilmentViewModel the soundPlayer is private, and neither order-tracking field exists there. I'll widen soundPlayer to internal, matching connectionRepository and settingsAdminApiClient. I'll add knownOrderIds, starting as an empty set, and ordersInitialized, starting false, both internal. I could hide them behind methods, but the view model already exposes internals like mutableRefreshing this same way, so direct fields keep to that pattern.

These two fields are separate from staleOrderIds, which stays private. The collector subtracts its own oldStaleIds, so I should check that's the intent. Tests should pin down three things. The first emitted list records the ids and plays nothing. A later list with a new id plays ORDER_CREATED exactly once on the injected player. A reordered list with the same ids stays silent.